The route list screen (RouteListContent) has to reuse the order search filter screen. Today it cannot build that screen with the state holders it keeps, because those holders are typed as the general bg2 holder. A way to build the filter screen directly from the route list's holders is wanted.

OrderSearchFilterScreen has one constructor. It takes four MutableValueHolder arguments: the three in the middle and the fourth near the end. Its fields are typed the same way, and $openState is one of them. The route list keeps its holders as bg2, so it would have to cast at every place it builds the screen. Other new pieces for the route list, such as RouteItemContent, also hold bg2 values. I'd rather have one overload that takes bg2 in those four positions and delegates through this(...), casting each to MutableValueHolder. That is better than retyping the fields, which would ripple through everything that reads $openState and the others as MutableValueHolder.

The casts rely on the route list's holders really being MutableValueHolder instances at runtime. If one isn't, the failure is a ClassCastException at construction, not later, which is easy to trace. Because both constructors have fourteen parameters in the same order, a call could become ambiguous if bg2 and MutableValueHolder are related types, so the call sites need a check. A test should build the screen through the new constructor and confirm that the four holders end up in the matching fields.